The subject-selection screen no longer builds. The list's click handler is registered and resolved through calls that the adapter and the RecyclerView do not provide. Tapping a subject row should toggle it and add or remove exactly the course shown in that row.

In `SelectSubjectActivity` the click listener is passed to `subjectAdapter.setOnItemClickListener` with an `ExaminSelectAdapter.OnExaminClickListener`. The adapter probably registers that listener under `setOnExaminClickListener`, so I need to confirm the name in `ExaminSelectAdapter`. The handler then calls `subjectListView.getPosition(view)`, but `getPosition` belongs to the layout manager, not to `RecyclerView`. I am switching to `getChildAdapterPosition(view)`. I could call `mLayoutManager.getPosition(view)` instead, but that returns a layout position. The index has to line up with `courses`, which backs the adapter, so the adapter position is the right one. Both the select and deselect branches need the same fix.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` while the adapter is mid-update. That would make `courses.get(i)` throw, so it is worth a look. Other screens need the same kind of method-name fixes. A test should tap a row twice and check that `selectedCourses` first gains that exact course, then loses it by id, including for a course restored from storage.